Several tests in EditProfileTest open the edit profile screen the same way. Each one taps the edit-profile row in the settings list, waits a fixed time, and then looks up the EditProfileFragment that should now be showing. These three steps are copied into five tests. The copies invite drift, and they bury what each test is really checking under setup. I want each test to get to the edit screen in one readable step, with the same behaviour as today. That includes the test that opens the screen while the device is offline. No test's assertions should change.

Five tests repeat the same sequence. Each calls SettingsTest.click on the settings fragment with R.id.editprofile_lyt, then Screens.settle(1000). It then calls shown(settings.getParentFragmentManager(), EditProfileFragment.class), which throws an AssertionError naming the type if the fragment isn't showing. Every test then works on the returned fragment: setting fullname, choosing an image, picking a country, or changing the service. The setup is identical in four of the five, and in all five it repeats three lines that mean one thing: "open the edit screen".

The fix is a small static helper next to shown and tapRow in the same class. It takes the settings_fragment and returns the EditProfileFragment. I'll keep it package-level static, the same as its neighbours, so other tests in the package can probably reuse it the way this class already borrows SettingsTest.openSettings and SettingsTest.click. I'll pass the settings fragment rather than MainActivity. Every caller already has it, and the lookup needs its parent fragment manager. I considered folding openSettings into the helper too. I'm keeping that step separate because some tests hold the plain MainActivity and one holds an ActivityController, so the entry point differs between them. The same kind of extraction is being done in ServicesTabTest for the map-picking steps, so the tests will follow one style.

The offline test is the only one where order matters. Today it saves the active NetworkInfo and sets it to null, then clicks and settles. It restores the network before calling shown. With the helper, the lookup happens inside the call, before the network comes back. As far as I can tell, shown only inspects the fragment manager, so the network state shouldn't affect whether the fragment is found. The click and the one-second settle, where the screen's offline load would happen, still run while the network is null, which is the point of that test. It's still worth confirming that shown has no side effects that depend on connectivity. The restore then follows immediately, before the country picker is clicked, so the rest of the test runs online as before.

Each call site keeps its other lines unchanged. The snapshot test still grants CAMERA and READ_EXTERNAL_STORAGE after opening. The service-change test still clicks R.id.changeService and taps the first row of LinearService. The first test still asserts the full name is "Editor" straight after opening. All of these run against the returned fragment, so nothing else needs to change.

I'll give the helper a one-line doc comment saying it opens the edit profile screen from the settings list, so a reader doesn't have to look inside it. Its name should read naturally at the call site, next to openSettings.

No new assertions are needed, because this is a refactor of test code. The check is that the five tests behave as before. Each still fails with the "is not shown" message if the edit screen doesn't appear, because that failure now comes from inside the helper. The offline test should still show that the screen opens and works once connectivity returns. If any of the five starts failing after the change, the ordering in the offline case is the first place I'd look.